The row, menu and click callbacks in the file-actions code implement a loosely named one-argument callback interface, override an unclear `k` method, and return an unclear singleton. They should implement Kotlin's standard function types directly. That keeps them readable and lets Kotlin callers invoke them as ordinary lambdas.

MoreClickHandler extends Lambda but implements `oc.l_2`, overrides `k(Object)` and returns `fc.f_2.a`. The body casts the argument to View, null-checks it, and reports `position` to the adapter's `onMoreClickListener` when that listener is set. The adapter field is already typed as `kotlin.jvm.functions.Function1`, while this class, like its sibling handlers, is not. Its interface, method and return value probably mirror `Function1.invoke` and `Unit.INSTANCE` under names whose meaning is unclear. I'll implement `Function1`, rename `k` to `invoke`, and return `Unit.INSTANCE`. I won't add an adapter around the old interface, because that would keep the unclear names alive.

The body stays as it is, including the null-listener case. The same rename applies to the sibling handlers and to ImageViewerActivity's anonymous close listener. HomeActionHandler moves from `oc.a_2`/`c()` to `Function0`/`invoke()`. Whatever consumes these, such as `ViewClicks.setClickListener` and the places where the adapter or fragment wire the handlers in, still needs a look to confirm it accepts `Function1`. A test should check that `invoke` passes the position to the listener, does nothing when the listener is null, and returns `Unit.INSTANCE`.